The theme-attribute helper class in com.microsoft.clarity.o3 is named just `o`. Call sites like `o.a(mContext, R.attr.primary)` and `o.b(...)` do not say what they do. Give the class a descriptive name so readers can tell it resolves theme attributes, and keep behaviour unchanged everywhere.

The helper in com.microsoft.clarity.o3 is a final class with a private constructor. Its doc says a() gives the colour the current theme sets for an attribute and b() gives the resource id that attribute points at. It is called from many places: adapters, dialogs, custom views, SpotTradeHelper and Kotlin controllers. In DeleteAccountSuccessAdapter, b() picks the themed background for unchecked reasons. The single-letter name `o` hides all of this at every call site. I am renaming the class to ThemeAttrResolver and leaving the method names a and b as they are. That keeps this a pure rename and does not widen it to every caller's method names.

Every reference has to move together. That covers imports in Java and Kotlin files, and fully qualified uses such as com.microsoft.clarity.o3.o.a(...). Kotlin files that import `o` directly need their usages updated too. Some files alias their imports, so I still need to search the whole project for any missed reference. A compile is the main check. Nothing about the colours or backgrounds should change, because only the name changes.